Both verification paths in XmlSignatureVerifier relax the validator's strict mode whenever the signature references external parts. A signature's own content should not decide how strictly it is checked. Strict validation should stay on for every signature, with or without external references.

Both verification paths build a SignedXmlValidator. Each then calls setSecureValidation(!hasExternalReference(signature)). So the signature being verified controls whether strict mode is used, and any external reference switches it off. I want the mode fixed, so I pass true in both places and update the comment to match.

I could make this configurable, or keep the check but reject external references outright. A flag would still let strict mode drop, and rejecting references would change which documents are accepted beyond what is asked. A constant true is the smallest consistent fix, and it has to be applied to both call sites or they will disagree.

Signatures with external references may now fail where they passed before. That is expected, but I should check how callers handle it. hasExternalReference may have no other callers after this, so it probably needs a look and possibly removal. Tests should confirm that both paths verify a signature with an external reference with strict mode on, and that ordinary signatures still verify as before.